The ad advertising block loses its "rules" setting when serialized. Parsing JSON with a rules object (such as startOn and frequency) works, but toJson() never writes it back, so a round trip silently drops ad frequency rules. Serialization should keep them.

In the AdJson serializer, the base advertising fields are written one by one with putOpt. For rules, the code calls ad.getRules() and throws the result away, then calls json.putOpt("rules", null). As the comment there says, a null value makes putOpt do nothing, so "rules" never appears in the output. Whatever a config sets under rules is lost on round trip. The fix is to pass ad.getRules() to putOpt, the same way skiptext and vpaidcontrols are written. That keeps the existing behaviour of leaving the key out when no rules are set. I still need to check that getRules() returns something putOpt serializes as a JSON object, such as a JSONObject or a type with its own JSON form, and not a string.

The existing test in AdJsonTest, advertisingBlocksAndBaseJson, compares the whole toJson() string against an expected string. I want its input to carry 'rules':{'startOn':2,'frequency':3}, with the same object in the expected output. The rules key needs to sit after vpaidcontrols and before schedule, matching the order the serializer probably produces. The schedule-URL case with no rules also pins down that the key is still left out when rules are unset.